On the add-email screen, when someone enters an address that is already added, the cloud says so and a toast appears, but the send button then stays dead. They cannot send a code to a different address without leaving the screen. After any send-code reply that sends no code, sending should work again.

In H4AddEmailFragment, isSend gates the send-code button. It goes false when a request starts and only comes back true when the countdown ends or the email is accepted. A send-code reply that sends no code, such as the cloud's "already added" answer that shows the selnevik_email_sinup toast, starts no countdown and accepts nothing. So isSend stays false and every later tap is ignored. I could set isSend back to true in each non-success branch, but that is scattered and would probably miss a parse failure or an unexpected status.

My plan is to reopen the gate as soon as a type == 1 reply arrives, after the isAdded() check. The 200 branch, which shows the code-sent toast and starts mc with number = 60, then sets isSend to false again, so only a real code keeps sending blocked. Type 2 replies keep their current handling. The doc comment on isSend needs updating to match. I'll extend the W600 hub test so that, after the first address is added, it enters the same address again and waits for the selnevik_email_sinup toast. It then sets a different address and checks that session.mailedCode receives it.